The base activity `a` does its null check and its injection through calls into `h.j.a.b.i1.e`, a helper whose name is unclear. From `onCreate` you cannot tell that the activity is being injected, or what exactly is checked. The lifecycle should read plainly. Order and behaviour must stay the same: check, then inject, then let the platform `onCreate` run.

Today `onCreate` calls `h.j.a.b.i1.e.b(this, "activity")`, which from its arguments is probably a null check. It then checks that `getApplication()` implements `HasAndroidInjector` and throws a RuntimeException naming both classes if it does not. After that it calls `e.a(this, hasActivityInjector)`, and only then `super.onCreate`. The class comment and inline comment only say "calls e.a", which tells a reader nothing. I want each step written out. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the same "activity" message. The injection becomes `hasActivityInjector.androidInjector().inject(this)` directly. I'm assuming `e.a` does only that, so I still need to read `e.a` and confirm it has no extra side effects before I drop it.

The application check and its message stay as they are. The comments need rewording so they describe injection. Other users of `e` probably need the same cleanup. A test should check three things. A non-injector application throws before `super.onCreate`. The activity's injector is called with the activity. Injection happens before the platform `onCreate`.